The callback classes in app.activity.callbacks, DeferredActionRunnable among them, are very hard to read and maintain. Null checks go through an unclear helper called u8.i_2.e. A holder object's value sits in a field named r. View-model counters are named f and g, and the web fragment is reached through navigateTo2. I want these classes to use the standard Kotlin runtime helpers and descriptive names, so the deferred bottom-up and web-navigation paths can be understood and changed safely. Runtime behaviour must stay exactly the same.

DeferredActionRunnable switches on its kind. In the bottom-up branch it casts target, dstFragment and bundle, null-checks each one with u8.i_2.e, decrements the view model's f, then calls onBottomupScreen. In the default branch it casts a PartsWebViewFragment, a WebPath and a u8.v_2 holder. It checks those three the same way and calls navigateTo2, passing the holder's r cast to Bundle. The problem is the naming, not the logic. u8.i_2.e does the job of Intrinsics.checkNotNullParameter, and u8.v_2 with r is a mutable single-value holder of the kind Ref.ObjectRef with element provides. So I'll use those runtime types directly rather than wrap the helpers in local aliases.

The counter f becomes retryCount. FragmentResumeRunnable decrements the same field, and the comment says the two keep the same order, so both must move together, along with the view model declaration. BottomSheetCloseListener reads g for translationY, which becomes loadCount. navigateTo2 becomes navigateTo. Before that I still need to check PartsWebViewFragment for an existing navigateTo overload with the same WebPath and Bundle signature, so the call doesn't resolve to a different method.

The main edge case is the default branch's cast. Whatever builds this runnable must now pass a Ref.ObjectRef, or the cast throws ClassCastException, so every producer has to switch at the same time. A test should pin down three things. The bottom-up kind lowers retryCount by exactly one before onBottomupScreen runs. The default kind forwards element, as a Bundle, to navigateTo. A null argument still fails at the parameter check.